The plain-account registration page still calls the SDK's helpers by names the rest of the login and dialog code no longer uses: the cache of the suggested username and password, the toast helper, the random-name request, the resource lookups, and the dialog builder calls. Its sibling pages, such as phone registration and bind-phone, are being moved to one common set of names. This page should use that same set so it builds with them and behaves like them. The visible behaviour must not change: the remembered name and password pair, the agreement toast, the icons, and the dialogs.

Today RegisterAccountView keeps its suggested credentials in SdkDataCache. On open, initContent checks whether a random username is cached. If none is, it calls verifyUsername, which sends a RandomUserNameRequest. On success it stores the returned uname, or a locally generated name when the reply is empty. On error it keeps any cached name. In both paths it generates a password only if none is cached, then fills userEt and pwdEt and moves the caret to the end. After a successful registration, a cached value that matches what was submitted is cleared, so the next open fetches a fresh name. Unedited values are the only ones cleared. I want all of this to behave exactly as it does now.

The page drifts from its neighbours in several ways. It shows its toast through ToastUtil3. It resolves views, layouts and drawables with ResourceUtil.getId, getLayout and getDrawable. Its dialogs are built with setAnimation, setCallback or setListener, and setCancelable. The siblings settle on other names. BindPhoneDialog reads the login name from SdkConfig and builds itself with setEnterAnimation, setConfirmListener and setAutoDismiss. PhoneRegisterPanel shows its agreement toast with ToastUtil2.show and builds the login-state dialog the same way. ServiceDialog uses getLayoutId and getViewId. This page has to follow suit.

So the work here is a rename, with no redesign. SdkDataCache becomes SdkConfig for every get and set of the random name and password, and the class comment changes to match. ToastUtil3 becomes ToastUtil2. RandomUserNameRequest becomes UnameRequest. For resources, getLayout becomes getLayoutId, getId becomes getViewId and getDrawable becomes getDrawableId. The register dialog and the login-state dialog switch to setEnterAnimation, setConfirmListener and setAutoDismiss(true). I could add thin aliases under the old names instead, but the siblings call the new ones directly. Keeping two vocabularies alive is exactly the drift I want to end.

One spot is more than a name swap. In landscape, the login-state dialog is currently handed a LandscapeDialogConfig as its animation. PhoneRegisterPanel uses FadeSlideLeftAnimation in that slot, and I'll do the same, so landscape entry probably changes slightly and should be checked by eye. I'll also pass SlideOutAnimator and PortraitDialogCallback to setConfirmListener, as the phone panel does. I still need to confirm that setAutoDismiss(true) means what setCancelable(true) meant here. BindPhoneDialog mapped setCloseOnOutsideTouch onto it, so the old meanings may not have been identical.

The logic itself stays untouched. The empty-name check in initContent remains, and so does the rule that a password is generated only when the cache is empty. The clearing guard after registration, which compares username and password against the cached values, stays as well. serviceRl is still looked up with activity rather than context; I'm keeping that as is. What else has to change is whatever still refers to SdkDataCache, ToastUtil3, RandomUserNameRequest or the old ResourceUtil and dialog method names. I need to grep the project for those, since the new names must exist with matching signatures before this page compiles.

A test should pin down several things. Opening the page twice without registering shows the same name and password. A failed name request keeps a cached name and still fills both fields. A successful registration with unedited values clears both, so the next open issues a new request. Unchecking the agreement shows the toast and sends nothing. Focus changes still swap the person and lock icons, and the eye button still toggles masking and its icon. Both orientations should still show the login-state dialog.